After the sleep timer stops playback, the programme does not play again. Neither the player screen's play button nor reopening the same programme from the list restarts it, so the user is stuck with a silent screen. Both should play the programme again from the start.

In PlayActivity.startPlay I skip addPlayList whenever the service has a play job for the same datatype, resid and position. The skip assumes the service is playing or paused on that item. After the stop action, the service probably still holds the same play job, so reopening the programme matches every field and nothing starts. I want the skip only when the item is really live. That means toIsPlaying() is true, or getCurrentDurationPos() is greater than 0 for a paused item. A stopped player sits at 0 and is not playing, so it falls through to addPlayList. A fresh item that is not yet playing and has not advanced past 0 also goes to addPlayList again. That is a restart of something that is only starting, which is acceptable.

The play button has the same problem on the service side. play() does nothing when mPlayer is null, so it has to call playList() in that case. The test should send the stop broadcast and check that clicking play_state_stop plays again with the position under a second. It should then stop again, reopen from the list, and check that play_overedtime keeps changing.